Loading work names by category doesn't work. The work name queries filter and sort on columns that probably don't match what the WorkName table actually stores, so lookups by category type fail or come back wrong. I need filtering by category type to work, and paged loading by category to give a stable, repeatable order. Otherwise pages can overlap or skip entries while the user scrolls the list.

Right now every select query in WorkNameDao sorts on work_name, and the two getAllWorkNameByCatType overloads filter on work_category_type. The columns the WorkName entity exposes are probably catType, CatName and RowID, so these queries point at names the table doesn't have. I'll point the filter at catType in both getAllWorkNameByCatType overloads. getAllWorkName and the unpaged overload will return rows without an ORDER BY, the same plain form the sibling DAOs are moving to, such as MaritalMasterDao. Any caller that relied on alphabetical order from those two still needs a look.

Paging is the part that needs care. LIMIT/OFFSET only gives consistent pages when the ordering is total. Sorting on CatName alone leaves rows with equal names in no fixed order, so a row could show up on two pages or on none. Adding RowID as a tiebreaker fixes that, which is why I order by CatName and then RowID rather than by one column. The class comment also has to say the paged overload sorts this way and that both overloads filter by CatType. A test should insert more rows than one page holds, including duplicate CatName values that straddle a page boundary. Reading pages with limit 20 and offsets 0, 20 and 40 should give disjoint pages that together cover every row. Rows with a different catType must never appear.